Drawing a bow or raising a shield with a right-click into the air never gets tracked. The draw-start bookkeeping skips those clicks, so bow charge and shield parry timing never begin for the most common way players use these items. Crossbows have a second problem: the click that fires a loaded crossbow resets the charge start. Air clicks should count, and a crossbow's charge should be measured from the click that began loading it.

The handler onBowDraw runs at MONITOR with ignoreCancelled = true. A right-click into the air reaches PlayerInteractEvent already cancelled, so that flag drops exactly the clicks I need, and drawStarts is never filled for them. The fix is to stop relying on the cancelled flag and look at event.useItemInHand() instead. If it is Event.Result.DENY, some plugin really refused the item use, and I skip. Otherwise the click counts, including air clicks. A click whose use is left at DEFAULT or ALLOW still passes. I'm giving the shield raise handler in ShieldParryListener the same treatment, because it has the same flag and the same gap.

Crossbows need their own rule. Right now every click overwrites the start with put, so the second click that fires a loaded crossbow resets the duration to near zero. For CROSSBOW I'll use putIfAbsent so the loading click's timestamp survives, and keep put for bows. This relies on the release path clearing the entry after a shot. I still need to check that it does, or a stale start would carry into the next load. Tests should cover three things: an air click with an undenied item use records a start, a DENY click records nothing, and a crossbow's fire click leaves the earlier start in place.